On the link "baoliao" detail page, cancelling a favorite always shows the cancel toast, switches the star off and marks the article as not favorited. It does this even when the server rejects the request, so the UI can disagree with the real favorite state. The cancel path should follow the server's result, the way collecting already does.

In LinkBaoliaoDetailActivity's collect response handler, the "6" (collect) branch already checks success and shows collect_fail when the request fails. The "7" (cancel) branch ignores that flag entirely. It calls showCollectBtn(false), shows collect_cancle and calls articleDetail.setFavorite(false) unconditionally. After a failed cancel, the button and model therefore say "not favorited" while the server still holds the favorite. The next tap would then probably send a collect instead of a cancel.

My fix is to drive the cancel branch from the `collected` flag already used in this handler. On success the button goes off, the toast is collect_cancle and favorite is false. On failure the button stays on, the toast is collect_fail and favorite stays true. The same cancel-path fix is going into the other detail screens and services, so their behaviour stays consistent. A test should feed a failed cancel response and check that the button and favorite state stay on and the fail toast is shown. A successful cancel should still clear them.